CaseInsensitiveString's wrapAll and unwrapAll decide whether to do their extra per-element work by asking the extra-checks helper. That ties string wrapping to an unrelated checks facility. These methods should read the project's general runtime switch instead, so one setting controls them consistently.

Right now wrapAll and unwrapAll each compute a fullPass boolean from ExtraChecks.enableIf() once, before their loop. When that boolean is false, the loop does something extra per element, and I need to keep that body exactly as it is. The only dependency I want to change is where the decision comes from: the method should call RuntimeFlags.isEnabled(). Then the runtime switch covers this class the same way it covers other code, and this class no longer leans on the checks helper.

I'm keeping fullPass, and I'm keeping the single read before the loop, so each call still makes one consistent decision. Null elements still map to null in both directions. RuntimeFlags is probably a separate class that other files are being moved onto too. I still need to look at its import or package, and at whether any remaining ExtraChecks callers belong in this same switch. A test should set the runtime flag both ways and check that wrapAll and unwrapAll round-trip arrays, including arrays with null entries.